When BillStock handles a sold bill row that has no outgoing movement yet, it has to create one. Today the movement class offers only an empty constructor followed by field-by-field setup. It also has no place to keep the stock status, stock configuration and order movement that the new movement belongs to. That makes building a complete movement in one step awkward and easy to get wrong, and the related objects are lost once the movement is built. I want a way to create a fully populated outgoing movement that carries those related entities, so that later stock logic can reach them directly.

Right now the outgoing movement implementation has a no-arg constructor and the usual getters and setters over scalar fields: id, stock status id, order movement id, quantities, movement type, dates, clock, last update, live flag and sales point id. That covers the columns DAOOutgoingMovement stores. It says nothing about the objects those ids point to, so code that builds a movement for a sold row has to carry the StockStatus, StockConfig and parent OutgoingMovement separately, or look them up again.

I'll add an all-fields constructor. Its argument order is the one BillStock naturally has when it creates a movement for a row without one. The StockMovementImpl constructor being added alongside has every field in the order StorageHandle writes a bill row's movement, so I'm keeping the same convention here, with id last. I'll also add three plain fields with getters and fluent setters that return OutgoingMovementImpl: the stock status, the stock configuration and the order outgoing movement. I'm keeping these as object references next to the existing id fields, not replacing the ids. Persistence and sync probably still use the ids, and the objects are only in-memory context.

Because the id and the object are set independently, they can disagree. The constructor takes both an idStockStatus and a StockStatus, and nothing ties them together. I won't enforce consistency here, but the caller in BillStock needs a look to make sure it passes matching values. Any of the new references can be null, for example a movement with no order parent, and getters just return what was stored. Serialization is another risk. If these getters pick up JSON annotations, or get serialized by reflection, the nested objects could leak into the sync payload. I'll leave them unannotated and should confirm how this class gets serialized.

BillStock has to change to use the constructor. A test should build a movement through it and check that each argument lands in the matching getter, since similar types sit next to each other: three dates, several BigDecimals, strings in different positions. It should also check that the fluent setters return the same instance and that setting the related objects leaves the id fields unchanged.